The basketball league schedule screen no longer builds: its state contract disagrees with the view model behind it on which values may be empty before anything loads, and on what the per-page schedule lookup is called. The contract and the view model need to agree again so the screen compiles and behaves consistently.

The view model already keeps the league kind, month label and stage name in state flows that start at null and only fill in once a schedule arrives. It also answers page lookups through getScheduleAt, returning the schedule only when the index equals currentIndex. The interface, though, still declares those flows as non-null and names the lookup scheduleAt. The view model can't satisfy it, and the lifecycle collectors that now read leagueKindFlow and monthLabelFlow directly don't line up either. I'll make the interface honest: stageName, leagueKindFlow and monthLabelFlow become nullable, and the lookup becomes getScheduleAt, which also matches the football store.

I'm not forcing the view model to emit placeholders such as an empty string. A null that means "nothing loaded yet" is clearer, and it would otherwise be mixed up with a real empty name. The cost is that every collector of these flows has to accept null. KindTextCollector and MonthTextEmitter probably need a look, and so does any caller still using scheduleAt. I also still need to check how the view model exposes stageName and monthLabelFlow, since its month name and stage name flows are currently private. A test should pin down two things: the flows emit null before a load, and getScheduleAt returns null for any index other than the current one.